The OAuth callback test only checks that an intent naming "com.tortafen.cmp.CmpActivity" by string was started, and it asserts that no screen ends up in the foreground. The main screen should be a real activity the test host can launch. The test should confirm that after login the user actually lands on the main screen.

Today `mainStarted()` reads the last intent in `host.started` and compares its component class name to the string "com.tortafen.cmp.CmpActivity". This matches `ActivityProvider.createMainActivityIntent`, which builds the intent with `setClassName`. Because the class was not a launchable activity here, the test also asserted `host.foreground` was null. Now `CmpActivity` is a real `ComponentActivity`, and `ActivityProvider` constructs the intent with the class literal. So the host probably launches it, and the null-foreground assertion would fail.

I'll import `com.tortafen.cmp.CmpActivity` and make `mainStarted()` check `host.foreground is CmpActivity`. That is stronger than a class-name match: it proves the activity was created and settled, not just requested. I'll drop `assertNull(host.foreground)` since it now contradicts the expected outcome. The account assertions stay as they are. The test should pin down that after the callback the account is stored with the right instance and consumer key, and that the foreground activity is the main screen.